Dialogs built on the base dialog fragment come out at the wrong width. Their content is inflated without a parent, so the layout's width is lost and the dialog no longer matches the app's other dialogs. They should open at the standard dialog width, with height fitting the content.

Today BaseDialogFragment.onStart only makes the window background transparent, because the content view draws its own background. The view returned by createContentView(LayoutInflater) is probably inflated with no parent. That drops the root's layout_width, so the window falls back to whatever width the dialog theme gives it. I can't fix this inside each layout, since the attribute is discarded at inflation. So the window itself has to be given the width.

In the same window check I call window.setLayout with R.dimen.dialog_width and WRAP_CONTENT for the height. This sits in onStart, after the dialog's window exists, and the null check still guards it. BaseDialog2 has the same problem, so it sets the same width when its content view is set. Any dialog there can still override the width afterwards. The dialog_width dimension has to exist in resources, and any subclass that sizes its own window needs checking. A test should confirm that the window's width equals the dimension and that its height wraps the content.